Several screens cannot be reached from the app's root navigation today: the hidden-content overview, a debug lyrics search tool, and the "last added" and "most played" lists. Users should be able to navigate to these pages like any other screen.

RootNavHost builds the app-wide NavHost by registering each page with composable, passing the page's route and calling its Content with the back stack entry. Registered pages include LoginPage, CreateRoomPage, HiddenMediaPage, HiddenSongPage, MyListeningRoomPage and PlaylistTransferPage. The hidden-content landing page, a debug lyrics search page, and the last-added and most-played pages have no entry here, so navigating to their routes would fail because the graph has no matching destination. Each one needs a plain registration that follows the same pattern as CreateRoomPage.

These pages take no arguments, so unlike HiddenMediaPage or ToolPage they do not need route templates or navArgument lists. Each page object probably exposes a route and a Content function, but I still need to check that the other files supply them and that the routes do not clash with existing ones. I also need to find where navigation to these routes is triggered. A test should confirm that navigating to each new route shows its page without a missing-destination error.